The utils class, like several other classes in the app, is cluttered with dead code. There are locals that are created and never read, and values that are assigned only to be overwritten at once. This noise hides what the methods actually do and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In utils, dumpDebugLog creates an ArrayList named al that nothing ever touches. getString sets retval to an empty string and then immediately overwrites it with the cast result of AppCache.cache.get(key). The empty string can never survive that assignment, so the null check that follows is the only real guard. I'll drop the unused list and fold the declaration and lookup into a single line. I'm not adding a default or otherwise changing how null is handled. A missing key still logs "not found" unless the key is md5, and getString stays synchronized.

The same pattern shows up elsewhere, so I'm fixing it there too. Those spots are unused locals in DashboardDC, UserDC and ProjectSummary, an initial value that is overwritten at once in LifeCycleListenerImpl.getSettingValue, and array getters that assign to a temporary just to return it. UserDC also loses an AdfmfJavaUtilities import that became unused. No logic changes, so a test only needs to confirm that getString still returns the cached value, or null for an absent key.